The sector market test only checks the happy path. It never switches from a chosen sector back to the default index list, and it never picks a sector that has no stocks. Two things need cover. Going back to 指数板块 must show its indices again, not the bank stocks still on screen. An empty sector must clear the previous sector's rows, and pulling the empty list up for a next page must leave the screen alone. The test helpers also need to allow this: a wheel must be turnable from any position, and a test must be able to add server rows before the app starts.

The `turn` helper drags a wheel by `-item * row` from a touch at y 0 and then asserts that `view.d()` equals the target item. That only lands on the right item when the wheel starts at item 0. Every current call does, because each filter dialog is driven from a fresh state. The new scenario needs to turn the first wheel to 1 and then back to 0 inside one dialog, and there the helper would drag by zero and the assertion would fail. So the drag distance has to be relative to where the wheel stands now. I'll compute `by = (view.d() - item) * row` and use it for both the move and the up events. Moving up, which is negative y, advances the wheel, so a wheel already past the target is dragged down by a positive amount. The doc comment should say the drag goes from the wheel's current item to the given one.

The second need is a sector with no stocks. The fixture server's `sectors` table is reachable through `app.server.table("sectors").rows`, but `watchList` and `page` each build their own `AppRunner`. That leaves no point to add rows before the main frame starts. I'll add overloads that take an `AppRunner` and make the old no-argument forms delegate with `new AppRunner()`, so the other tests stay as they are. The empty sector is a row with id 1, code BK0003, name 空板块 and an empty last field. It should probably load into the second wheel of 行业板块 after 银行 and 房地产, which is why the test turns wheel 1 to index 2. I need to check the table's column order against how the server builds the sector list.

For the return to the default list, the test first has the 平安银行 detail open from the bank sector. It then opens the filter, turns to 行业板块 and checks that 银行 and 房地产 appear, turns back to 0, and confirms. It then waits until the header reads 板块行情-指数板块, the indices are in order, and no 平安银行 row remains. The last condition is the important one. A stale list from the previous sector, or a request still filed under the old sector, would leave bank rows beside the indices.

The empty-sector case comes after 全球指数, so the rows on screen before it are 恒生指数 and the like. After confirming 空板块 the test waits for the header 板块行情-空板块 and for 恒生指数 to disappear. That pins down that an empty reply still clears the old rows instead of being treated as nothing to apply.

Then comes the pull-up. After settling and idling the looper, the test finds the `SortableRefreshView` and presses near its bottom, 20 from the edge. It moves up in steps of 100 while it is still above the top and releases at 0. This exercises the load-more path on a list with no rows and nothing to page. The assertion is that the header is still 板块行情-空板块, meaning the page request for an empty sector neither crashes nor swaps the screen to another list. I'll do the drag with raw touch events, like `turn` does, so it goes through the view's own gesture handling.

If the app already behaves correctly, these checks simply pass. If they fail, the failure points at sector switching or empty-reply handling in the quote screens, which I'll look at then. The key properties are: the previous list is gone after each switch, the default list returns cleanly, and paging an empty list keeps the current screen.